The quick shop declares its cash, gold, name, price and button bone fields with an unclear single-letter type, `h`, imported from `b.c.a`. Readers can't tell these are Spine skeleton bones. The fields should use the readable Spine `Bone` type, matching the other GUI classes that are being cleaned up the same way.

QuickShop holds five bone references. Two sit on the class itself, cashBone and goldBone. Three sit on the inner ItemsBonePositionPrice class: nameBone, priceBone and buttonBone. All five are typed as `h` from an import of `b.c.a.h`. That name says nothing, yet the fields are clearly Spine skeleton bones used to place shop text and buttons. Other classes that touch skeletons, such as IAPGUIButtonScrollable, ViewAbilities and DynamicIAPClient, are moving their `h` fields to com.esotericsoftware.spine.Bone. I want QuickShop to match them, so that bones from SpineSkeleton lookups line up across classes.

The fix is to replace the import and retype the five fields. No logic changes. I should check that wherever these fields are assigned, for example from a bone lookup on shopSkeleton, the value still fits the Bone type. Any method calls on them must also still resolve. A compile across the module is the real test. Beyond that, a smoke check that the shop still draws its prices and buttons in the right places is enough.